The viewer's click listeners reach fragment and view-model state through Java-style getter calls such as getViewModel(), getTtsManager(), getHaveReadState(), isPreview() and getChapterId(). Across the viewer code this reads inconsistently with idiomatic Kotlin, and it works against exposing that state as plain properties. Make the popular-highlight click handling (share sheet and TTS playback) use property access, consistent with the other viewer listeners and fragments. Behaviour must not change.

Today PopularHighlightClickListener calls fragment.getViewModel() in two places: to pick the share color set when the source is not "detail_e_list", and to get content data for analytics. It also calls fragment.getTtsManager() four times: to stop playback, reset the queue, grab the manager for the holder, and start playNext(false). These are accessor calls on the fragment. The same fragments and view models are being moved to Kotlin property access, so viewModel and ttsManager become the names to read from. Other listeners are moving to the same form: ColorSetClickListener, NoticeClickListener, PopularHighlightTextListener and EpubMainFragment.

I am only swapping call syntax for property reads, so the logic stays the same. The tablet/phone choice of dialog versus bottom sheet stays. So do the offline guard on analytics and the order of stop, reset and the isTTSPlaying check. Because the getter pairs map to the same backing values, the real risk is compile-level: every fragment type this listener touches must expose viewModel and ttsManager as accessible properties. Any private modifier on them would break this call site. ViewerSettingFragment shows the pattern, with viewModel going from private to public. I still need to check this listener's fragment class the same way.

I am not inventing new tests for this. The existing paths that still need checking are these: the share sheet shows the White set from the detail list, and the viewer's color set otherwise. Tapping a playing row only stops playback. Tapping an idle row queues and plays the text. Analytics still includes location, text_index and text when online.